The second hot-site adapter reads site data through the wrong accessors. A tile's label comes from the description rather than the site name. Tapping or long-pressing a tile takes its address from the title field, so the context menu and the open action can get text that is not a URL at all. A code comment even claims the title holds the URL. The hot-site list should show each site's name and open its real URL, matching how the other adapter and the rest of the app now treat site data.

Right now `getTitle(SiteInfo)` uses `site.getDesc()` for the label and falls back to `bookmark_title_empty` when it is empty. Both the long-click handler and the click path take the URL from `site.getTitle()`, and a comment asserts that the title field holds the URL. That is the root of the bug. This adapter mapped the accessors on `SiteInfo` to the wrong meanings. `HotsiteAdapter` is being corrected the same way, to `getName()` for the title and `getUrl()` for the target, so this adapter should follow rather than keep its own reading of the fields. The misleading comment goes, because it documents the wrong mapping.

I switch the label to `site.getName()` and both URL reads to `site.getUrl()`. The empty-title fallback and the `TextUtils.isEmpty(url)` early return stay as they are. So a site with no name still shows the placeholder string, and a site with no URL is still ignored on click. The long-click path has no such guard, so an empty URL still reaches `showContextMenu`. I leave that alone, and I still need to check how the menu handles it.

Several collaborators are being renamed across the project, and this file has to track them or it will not compile. The image callback methods become `onResourceReady` and `onLoadStarted`, matching the `ImageLoader.ImageLoadCallback` names now used in `ViewLookActivity`. I still need to check whether this callback must also implement `onLoadFailed`. The "open" menu item calls `BrowserController.loadUrl` in place of `openUrl`, and "open in new tab" keeps `openUrlInNewTab`. The default icon helper is now reached through `ToastUtils.getDefaultIcon`, which is an unclear name for an icon helper, but that is where the method lives, so the import changes to match.

A test should pin down three things. A `SiteInfo` with a name and a different description shows the name. An empty name shows the `bookmark_title_empty` string. Click and long-click pass `getUrl()`, not the title, to the controller or the context menu. Menu item 1 should be checked to route through `loadUrl`, and item 2 through `openUrlInNewTab`.